The dashboard never shows interstitial ads today. The backend already configures a home-screen interstitial and a tab-switch interstitial, but neither appears when the home screen opens or when the user switches between the home and settings tabs. They should appear when their switch is on. They should stay hidden when risk control has turned ads off or when the user has earned ad removal by leaving a market review.

Right now Dashboard's onCreate adds the home fragment and calls tabChange(0), and that is all. onClick maps the setting_tab id to index 1 and anything else to 0, then calls tabChange unconditionally, so tapping the already-active tab re-runs the switch. Nothing in Dashboard calls AdChaPingUtils. The existing test forces the interstitial by calling showAD directly, which hides the fact that the app never triggers it. SPUtils already exposes getHomeFlashAdShow/Id and getTabChangeAdShow/Id. ShieldUtils.getShieldCloseAd and the market-commented flag from MarketCommentActivity are the two suppression conditions.

I'll add one private helper that takes the show flag and ad id and checks all three conditions before calling showAD. I'll call it at the end of onCreate with the home values, and in onClick with the tab-change values. I'll only switch and show when the target differs from the current tab, judged by setting_tab.isSelected(), so re-tapping the current tab does nothing. Putting the suppression check in the helper keeps both entry points consistent.

The test should close the home interstitial (980000012) right after the Dashboard opens. It should close the tab-change one (980000004) after clicking setting_tab, with no manual showAD call. In both cases it should confirm that the content child count returns to its previous value.